Two account-level behaviours in the main screen are not reliable. Choosing "log out" from the menu should wipe the stored app data, stop the background notification polling and restart into the main screen. Today that restart path can fail because it relies on preferences that may never have been set up on that route. Separately, pressing back on the home screen should ask whether to leave, but it can quietly go "home" again instead. Both flows need to work and be covered by tests.

In AuthCaller, callRestart cancels all work and resets the splash state, and then goes on to use its pref field. When it is reached from sign-out, nothing guarantees that field was ever assigned, so the restart probably breaks before the activity relaunches. I'll assign pref from a fresh GetPref(act) at the top of callRestart rather than chase every caller. It is cheap, and it makes the method self-contained wherever it is called from.

In MainActivity.onBackPressed, any visible detailFrame counts as "inside content", so back calls showBottmHome. On the home screen the frame can probably be visible while holding no fragment, so the exit dialog never shows. I'll count the detail view as shown only when the frame is visible and the fragment manager actually has a fragment in R.id.detalframe. The viewPager and subNewsPager checks stay the same. This is narrower than changing where the frame's visibility is toggled, which might affect other screens.

The tests go in AccountTest. For sign-out, I seed a phone, start on home, and confirm the NotiWorker unique work is not yet finished. Then I click log_out, wait for a started activity, and check three things: it is MainActivity, getCatData is empty, and the poll's work info is finished. For back, I start on home, press back, and check the latest dialog is showing. btn_no must dismiss it without finishing the activity. A second back followed by btn_yes must finish it.